The shooting-rope room screen no longer builds against the code it depends on. It still uses old names and access styles for its view model's live data, round and seat state, the message builder, the avatar view, the result dialog and the intent helper. The withdraw task also reads the screen's view model and its seat position. The screen should compile and keep behaving exactly as before: notice type, back-press confirmation, timeout handling, drop and settle messages, countdown, coins and score display, viewer seats, dialogs and the reconnect progress.

Today the activity holds its `ShootingRoomViewModel` in a private lazy property. It reads `roomLiveData`, `heartBeatLiveData`, `isInGameLiveData`, `viewers`, `myWinScoreLiveData`, `dialogLiveData`, `toastLiveData`, `placeholderLiveData` and `loadingLiveData`. It treats `roundId`, `roundToken` and `myPosition` as plain properties, and builds `MessageBean` through uppercase calls like `CMD`, `POS` and `ROUNDID`. None of this matches the current view model and helper APIs, so I have to move every call site to the current names without changing what any of them do.

Most renames are one-to-one. Room data is `roomBeanLiveData`, the coin count is `coinsLiveData`, the in-game flag is `controlEnabledLiveData`, seats are `gamersLiveData`, and the score is `winScoreLiveData`. The `getNoticeType`, `onBackPressed` and `onTimeout` checks keep the same `== true` and `!= true` tests, so a null value still counts as not in a game. The in-game observer still clears the round state only when the distinct value turns false, now through `setRoundId(null)` and `setRoundToken(null)`. Seat position is read with `getMyPosition()`, and `canRetry` and `me` stay as they are.

The messaging live data needs care, because the names shift around rather than map straight across. The observer that reads `data["event"]`, shows `ShootingResultDialog` and calls `showPreparing` now binds to `actionLiveData`. The notice observer that parses `endTime` binds to `dialogLiveData`. The empty observer moves to `toastLiveData`. The progress observer that shows or hides a message binds to `reconnectLiveData`. I match each observer to its live data by what it consumes, not by the old name, so the bodies stay the same. `countdownLiveData` probably now carries a nullable value, so the check becomes `sec != null && sec > 0`. A null tick then simply hides the countdown layout, the same as a zero or negative one.

For the outgoing messages I use the bean's setters: `setAction`, `setUserId`, `setUserName`, `setUserAvatar`, `setRoomId`, `setTimestamp`, `setUserVip`, `setDollId`, `setDollName`, `setGamePos`, `setRoomType`, `setRoomSubtype` and `setEvent`. The round fields become the `gameId` and `gameCode` properties. The drop still uses command 35 and the settle request still uses command 36 with event 21. A drop sent after leaving a game still carries null round fields, because `getRoundId()` and `getRoundToken()` return whatever was cleared. The avatar view takes `setDefAvatarStrokeResId`, `setVip` and `setImgSize`, the result dialog is built with `ShootingResultDialog.newInstance`, and `start6` builds its intent with `createIntent(ShootingRopeRoomActivity::class)`, the form the other room activities use too.

The view model cannot stay private. The withdraw task reads `activity.viewModel.getMyPosition()` when it runs, so it takes the one-based position `ScaleTouchListener` last stored. I drop `private` rather than add a separate accessor, because that keeps a single reference to the same lazily created instance. The lazy creation through `ViewModelProvider` with `LifecycleViewModelFactory` stays the same.

There is little logic to test directly, so the first check is that the module compiles. After that I would pin down the following. `getNoticeType` returns 1 only when the in-game value is true. Turning the in-game state false clears both round fields exactly once. Drop and settle messages carry the expected command, event, position and room id. The action observer still shows the result dialog only for a positive win amount. The notice observer still reacts to messages that carry `endTime`. Resuming after a pause, or a successful top-up, still pushes `UserUtils.getCoins()` into the coin display.